Several small click listeners and actions copy their `activity` field into a local variable with a clumsy type-derived name before using it, for example `takeMandatoryOrderActivity` or `sFActivity`. Reading them means tracking an alias that adds nothing. They should use the field directly, with the same behaviour.

In `ChooseDeliveryTimeClickListener.onClick`, the code copies `this.activity` into `takeMandatoryOrderActivity`. It then uses that alias to build the Intent for `ChooseDeliveryTimeForMandatoryOrderActivity`, to read `order.getId()` for the "keyOrderId" extra, and to call `activityResultLauncher.launch(intent, null)`. The field is `final`, so the alias can never differ from the field. It only adds a name to track. I'm replacing each use with `activity` directly. I'm leaving the intent extras, the no-animation flag and the launch-through-the-result-launcher path exactly as they are. The comments about the non-null order and why the launcher is used still apply unchanged.

The same pattern appears in sibling listeners and actions, so I'm giving them the same treatment. Where a constructor parameter has an odd name like `sFActivity`, I'm renaming it to `activity` and keeping the `this.` assignment. No behaviour should change. Existing tests should still check that clicking starts the right screen with the right extras, and that the listeners in `MessageActionClickListener` and `OrderMapClickListener` still call `finish()` when they did before.